The session field `lastError` does not hold errors. It holds the webapp's resolved root path, which is used to read inlined JS/CSS files, build tmp export folders, locate log paths and find mail attachments. The misleading name invites misuse and confusion. Give it a name that says what it stores.

Right now `SessionSettings.lastError` is set from `AppHelper.resolvePath(getContext(), "")` in `BaseServlet` when it is empty, and in `ApiServlet`. `TransactionPrinterServlet` sets it with `resolveContextPath`. Every reader passes it as a base path: `appendFileContent`/`appendScriptFile` for renderlatex.js and pmtab.js, `joinPath(..., "tmp/")` for exports and backups, `resolveLogPath`. The Javadoc on `writeKatexJs` even claims read errors "go into" it, which misdescribes its role. I'm renaming the field to `webappPath` rather than adding a second field. A duplicate would leave two sources of truth, and nothing actually treats this as an error slot.

This is a pure rename, so every reference across servlets, `AppHelper`, `BaseCacheWriter` and the mailers has to move together, along with the comments that cite it. Anything that reflects on or serializes field names probably still needs a look. A test should check that a session initialized by `BaseServlet` resolves inlined script files against the webapp root, and that export folders still land under `tmp/<clientId>/`.